The application class is called AppContext. That name reads like a Context helper, not the app's Application subclass, which confuses anyone working in the utilities, activities and FOTA code that reach for it. It should carry a name that clearly marks it as the watch app's application class. Behaviour must stay the same.

The GoalsCalcUtil constructor takes a Context but ignores it. It stores AppContext.getApplication().getApplicationContext() so the singleton never holds on to a caller's context. This file only needs the import and that one call switched to WifiWatchApp.getApplication(); the stored context and everything downstream stay the same. The same mechanical swap applies in StringUtil, MergeData, DateTimeUtil, FotaManager, FotaApp (including its doc comment), CloudDashboardRequest and several activities and views. Those also use the static helpers startMoveActivity, dpToPx and sendUpdateBroadcast, so the renamed class must keep all of them. StringUtil currently calls getInstance(), and I'll point it at getApplication() so there is one accessor to rely on.

I'd rather rename outright than leave AppContext as a thin alias subclass. Two names for one application object would keep the confusion alive, and the manifest's application entry probably has to name the real class, so that needs a look. A clean build is the main check. A small test should confirm GoalsCalcUtil still stores the application context, not the context passed in.